In HomeSpjxData, the `return list;` statement sits on the same line as the last `list.add` call for "日语学习入门2". That makes the method hard to read and makes new entries easy to misplace. The statement should be on its own line, set off by a blank line, with no change in behaviour.

The method in HomeSpjxData builds a list of HomeSpjxBean entries. Each entry has a title, a subtitle, an id string such as "bilibili_BV17x411Z7PA", and a mipmap drawable. The last `list.add` for "日语学习入门2" has `return list;` tacked onto the end of the same line. This is probably left over from an earlier edit. It compiles and runs fine, but it hides the method's exit point. The next person who appends an entry after that line could easily put it after the return by mistake, and that would not compile.

I want the smallest fix: put `return list;` on its own line, with a blank line before it. That separates the data from the return, the same way the existing entries are grouped by blank lines. I am not reordering or changing any entries, ids or drawables, and no other code needs to change. Since the list contents and order stay exactly the same, I don't need a new test. Any existing check on the returned list's size or its last element should still pass.